The view-model field in the agent list screens is misspelled as mAgnetListModel, so "Agnet" appears where "Agent" is meant. This makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In AgentListActivity, the AgentListModel field is declared as mAgnetListModel. initModel assigns it from ViewModelProviders and observes getAgentListResult with mGetAgentListObserver. The misspelling is only cosmetic, but anyone searching for "AgentListModel" usages by field name misses it. I want to rename it to mAgentListModel. The field is private, so the rename stays inside each class and nothing outside can depend on the old name.

AgentRecyclerViewListActivity has its own private field with the same misspelling. There it is used in initModel and in two getAgentList calls inside the type 1 branch. I rename those in the same pass so the two screens stay consistent. I leave the comments and logic unchanged. I should still grep the rest of AgentListActivity for any leftover reference, because one would break compilation. No new test is needed. A clean build and the existing behaviour of the agent list screens confirm that nothing else moved.